Across the code base, methods that subscribe to Rx streams and hand back the subscription declare their return type as ChatFlow. In some places that type is generic or star-projected. What they actually return is the result of subscribe, which callers need so they can dispose it. The signatures should state the real RxJava disposable type so callers and implementers agree on it.

In AstrologerHomeRepository, the disposable getter and subscribe both build an observable from a use case, switch it to AndroidSchedulers.mainThread() and return the result of subscribe, yet both declare ChatFlow. The same pattern shows up across many interfaces, including AstrologerService, ActionBinder, SessionController and TokenStore, and their implementations. Elsewhere the type appears as ChatFlow<Unit> or ChatFlow<*>, which suggests the name does not really describe what callers get. Callers only need to hold the subscription and dispose it, so io.reactivex.disposables.Disposable is the honest type. Inventing a wrapper would add nothing.

In this file I change both overrides to Disposable and add the import. The interface ChatController must change in step, or the overrides will not compile. That is probably also true of other implementers I still need to check. Behaviour does not change: each read of disposable still calls load() again and subscribes a new observer. The KDoc here still says ChatFlow and should be brought in line. A compile-level check that the returned value can be disposed is enough to pin the change.